The splash/home screen does not compile against the libraries the project depends on. Its calls into the FFmpeg loader, the Google ad request builder and interstitial, and Glide use short, unclear names that those libraries' public APIs do not offer. Two behaviours are also missing. Tapping "privacy policy" while online does nothing at all; it should open the in-app web page. When the network comes back, the screen does not redo its online work, such as loading ads. It should, so that the app recovers without a restart. The screen needs to build and be testable.

Right now this activity talks to three libraries through names that are unclear: an anonymous `k` passed to `ffmpeg.loadBinary` with callbacks `a`, `b`, `c`, `d`; `AdRequest.Builder().b(...).a()`; `gmsInterstitialAd.a()` and `.b()`; and `Glide.b(...).a(...).a(view)`. None of these match the public APIs of libffmpeg, Play Services ads or Glide, so the class cannot be built against the real artifacts. Other screens such as the trimming activity have the same problem with `e` and `d` in place of `FFmpeg` and `ExecuteBinaryResponseHandler`, so this is a project-wide cleanup and not a local quirk.

The mapping has to be exact, not guessed from position. For the binary loader, the log text inside each callback already says which callback it is. The one logging "onStart" is `onStart`, "onFailure" is `onFailure`, "onSuccess" is `onSuccess`, and "onFinish" is `onFinish`. I go by those strings and not by alphabetical order, because `b` logs finish and `d` logs success. The import moves from `k` to `LoadBinaryResponseHandler`, and `FFmpegNotSupportedException` stays. For ads, the builder call carrying `DEVICE_ID_EMULATOR` is `addTestDevice`, and the terminal call is `build()`. The interstitial guard reads as "if loaded, show", so `a()` is `isLoaded()` and `b()` is `show()`. The null check and its comment stay as they are. For Glide, the chain is `with(context).load(url).into(imageView)`.

The privacy-policy branch checks `AppConfig.isOnline` and that `privacyPolicyUrl` is non-null, then has an empty body. The else branch shows a toast, so the online path silently does nothing. I'll start `WebActivity` there. I still need to check that `WebActivity` reads `AppConfig.privacyPolicyUrl` itself and not an intent extra. If it expects an extra, I have to pass one. The feedback entry may point to the same activity, so I should compare how it launches.

For network recovery, a connectivity receiver needs something public on this activity to call when connectivity returns. I could let the receiver call `setupAds()` directly. A small named entry point, `onNetworkAvailable()`, that delegates to `setupAds()` keeps the receiver unaware of what "online work" means here, and leaves room to add more later. I need to check how `ConnectivityReceiver` gets hold of the activity and what it calls today. I also need to check whether `setupAds()` is safe to run twice: loading a second native ad or interstitial on reconnect should be harmless, but a duplicate dialog would not be.

Elsewhere, the exit screen is moving `AdConfigLoader` to a `loader` package and renaming its calls. The banner model getters become `getImageUrl` and `getLink`. This activity already uses `getImageUrl()` and implements `AdConfigLoader`'s listener, so I should confirm that its import follows the package move. The trimming activity also gains null guards on the selected video name and path, which suggests the tests start screens with empty state.

Tests run under Robolectric with a fresh external storage directory, a media store provider, granted storage permissions, and reset `AppConfig` fields (`adKey`, `privacyPolicyUrl` null). A test should pin three things. With `privacyPolicyUrl` set and the device online, clicking `R.id.privacy_policy` starts `WebActivity`. With no connection, or a null URL, it shows the "No Internet Connection.." toast and starts nothing. And calling the network-available hook on a created activity runs the ad setup without crashing. Just getting the activity through `onCreate` also confirms that `initFFmpeg` and the ad and Glide calls now link against the real classes.